On the box-code reprint screen, a box code that arrives from a scan gun ends in a CR LF suffix. The screen should treat "B000001\r\n" as the plain code B000001 and go on to the printer check, just as it does for a typed code.

The reprint test enters "B999999" and expects the toast "箱码不存在: B999999". It then enters "B000001", clicks bcac_tv_right, and expects "请先连接打印机". A real scan gun sends its own CR LF after the code. If the screen passes that text through untrimmed, the lookup probably fails, or the prompt shows the code with stray line breaks. So the test should send "B000001\r\n" and still expect the connect-printer toast, which shows the suffix was stripped before the box was looked up.

I would strip the trailing line endings in the activity's handling of the scan field rather than in TestApp.enterCode. Trimming in the helper would hide the problem, not test it. The other screens touched alongside this one (bill scan, hand unpack, offline camera scan, packing batch) get their own tests: codes that arrive twice or overlap, a camera code offered for an opened box, and an OK tapped again while a batch runs. That suggests the input path is being tightened across several screens. This test only has to pin down the suffix case, and the existing unknown-code toast must stay unchanged.